Cloning a power-up from the "more power-ups" list into a challenge builds its create-activity request with argument names that no longer match the request model. The fields are description, activity image, battle strategy, strength to build, and the source power-up id. The clone should carry every field to the server, including which power-up it was copied from.

In MorePowerUpActivity, tapping a power-up builds a CreateActivityRequest from powerUpList[position]. The call passes camel-case names: details, activityImage, sideEffect, strengthToBuild and masterActivityId. The request model is probably moving to snake_case property names that match the JSON keys: description, activity_image, battle_strategy, strength_to_build and clone_from. Other call sites are converging on the same names. AddActivityViewModel switches to strength_to_build and battle_strategy. PowerUpChallengeFragment replaces parent with clone_from. So this call must use the same names, or it won't compile against the model.

I am renaming the named arguments rather than keeping aliases in the model. One spelling that matches the API is clearer, and the source id becomes clone_from, the same as in the fragment. The values stay as they are: each power-up field, with id as the clone source. A test should check that a cloned request serializes description, activity_image, battle_strategy, strength_to_build and clone_from with the values from the chosen list item.